The clock-direction checks in DummyTasks store the first reading of System.currentTimeMillis() in a local named increment. The value is not an increment. It is the moment the check starts, and every later comparison measures against it. The name makes these small methods harder to read than they should be, because a reader expects a delta and finds a timestamp. I'd like the local to carry a name that says what it holds. Behaviour and output must stay exactly as they are. The same pattern recurs across the sibling task classes and should read consistently everywhere.

Each of checkClockDirection, checkClockDirectionTwo, Three, Four and Five does the same thing. It reads System.currentTimeMillis() once into a final long, then reads the clock again up to twice. If the next read is smaller than the first, it prints "Time travelling, woo hoo!". If it is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The first reading is a reference point, yet it is called increment, which suggests an amount added or elapsed. That is the whole problem: a misleading name on an otherwise clear comparison.

I'm choosing startTime because it says plainly that the value is the time at the start of the check. I considered pulling the duplicated body into one shared helper, since the five methods are identical. I'm not doing that here. Each method is probably kept separate on purpose as a distinct task or example, and the request is only about readability of the name. A pure rename keeps the change mechanical and easy to review.

Semantics must not move. The variable stays final long and the order and number of clock reads stay the same. That matters, because each branch condition calls System.currentTimeMillis() afresh. For example, the equality branch reads the clock a third time, so the outcome depends on separate reads, and I must not fold them into one cached value while renaming. The printed strings stay byte-for-byte identical.

The same block appears in DummyTasksThree, DummyTasksFour and DummyTasksFive under checkClock-style names, so I'll rename there too for consistency. Other classes with this pattern probably exist and still need a look. A test can't force a backward clock easily. At most, a test should capture standard output and assert that each method prints exactly one of the three existing messages, which confirms the rename left behaviour intact.